The text-entry dialog, KEY_Enter, is hard to read and maintain. It relies on framework classes and methods with meaningless placeholder names. Its base class, the interface it implements, the multi-tap helper, the constructor's parent and listener types, the overlay drawing helper, and calls like sub_51 or sub_e4 say nothing about what they do. The same names appear across the project's dialogs, lists and the midlet. I want every reference in this file to use descriptive names that match their role. Key handling, multi-tap input and painting must behave exactly as they do now.

KEY_Enter is a small modal text-input dialog. It keeps a StringBuffer of typed characters and a multi-tap helper that cycles through the letter groups for the digit keys. It handles soft keys: -8 and -6 delete the last character, -4 cancels the pending tap, -5 closes and reports the text with event code 1, and -7 just closes. It paints a framed box with a blinking cursor. Almost every framework reference it makes has a placeholder name: Class_11d1, Class_f08, Class_42e, Class_15a7, Class_8e5, Class_964, and methods such as sub_2ab, sub_51, sub_14().sub_26, sub_55, sub_b0, sub_fa and sub_e4. Reading the paint logic means remembering that sub_e4 returning true means no character is currently being cycled.

The root problem is not in this file. The shared framework types lack meaningful names, and every control repeats the obscurity. So the fix is a project-wide rename rather than comments or local wrappers. Wrapping the helpers locally would leave the other dialogs, ScrollList, Import and the Midlet, still speaking the old vocabulary. Comments would drift. Renaming the types and methods once and updating every caller keeps one vocabulary everywhere.

From how the code uses each thing, I'm choosing these names. Control is the base class. PointerListener is the interface. RepeatTimer is the multi-tap helper, with start(keyCode), cancel(), stopIfRunning() and isStopped(). ControlHost is the parent and Listener the up-link. The overridable key method becomes onKey. close() replaces sub_51, and getKeyListener().onEvent replaces sub_14().sub_26. mark(true) replaces the constructor's sub_2ab call. Overlay.drawBuffer replaces Class_964.sub_8b, which fills the translucent box behind the input field.

The key method is the subtle part. KEY_Enter and Import override handleKey, while ScrollList overrides sub_46. Both must become the same onKey in Control, or a subclass will silently stop receiving keys because its override no longer matches anything. I have to check every subclass of Control for the old names, and anything calling sub_51 directly. Import also overrides close() and calls super.close(), so that name has to line up with the base class too. The semantics of isStopped must stay exactly those of sub_e4. The paint code branches on it in five places: the last-character width lookup, and then the grey highlight behind the last character and cursor visibility in both the overflow layout and the normal layout. The last-character width lookup reads text.charAt(text.length() - 1) when the timer is not stopped. That already depends on the timer only running while the text is non-empty, and I'm not changing that behaviour.

Beyond this file, the same renames have to land in Import, ScrollList, the Midlet's field and interface declarations, and the renamed framework classes themselves. That includes RepeatTimer's callback into KEY_Enter, which presumably goes through whatever PointerListener declares. KEY_Enter must still provide the method that interface requires under its new name, so I need to look at what the timer calls back. Since this is Java ME with no reflection-based lookup, the compiler will catch most misses. Override mismatches are the exception, because they compile cleanly.

A test should pin behaviour, not names. Typing a digit repeatedly cycles its letter group, and the highlight shows while cycling. Key -4 commits the pending character. -8 and -6 delete one character only when the text is non-empty. -5 closes the dialog and delivers event 1 with the current string to the listener. -7 closes without delivering anything. Another check should confirm that Import and ScrollList still react to keys after the rename, which exercises the onKey override path.